The background worker that loads all of a user's playlists never fills the local playlist table. It pages through the playlists from the server and drops duplicates, but after the last page it hands back an empty list, so nothing reaches the DAO and the job still reports success. Users see no playlists offline until some other screen loads them. The worker also still depends on the old `music.player.app` service, settings, DAO and mapper types, which the rest of the module has moved away from. After the last page, the worker should store every playlist it collected.

`LoadAllPlaylistsWorker` fetches pages through a Retrofit service that `ServiceApi` builds. It appends each page's playlists to `playlistIdList`, skipping any id already in the list. When `page > response.pages` it returns `emptyList()`, and the comment there admits that the collected playlists are not passed on. `doWork` returns success whatever was inserted, so the run counts as a success even though the data is thrown away at the last step. That is the whole bug: the loop gathers the right data, and only the exit returns the wrong thing.

The fix is to map `playlistIdList` into `UserPlaylistEntity` rows at that exit. `DBMappersApi.mapUserPlaylistApiEntityToUserPlaylistEntity` is the mapper the new `UserPlaylistsApiImpl` already uses to build rows for `UserPlaylistDaoApi.insertAll`, so the worker and the repository produce the same row shape. I could have routed the worker through `UserPlaylistsApi.getAllPlaylists` instead. That call also deletes local playlists missing from the server and returns domain objects, which is a wider change than this worker's contract needs. I keep the worker's own loop and fix only what it returns.

The rest is the dependency swap. `SettingsStore` becomes `Prefs`. `UserPlaylistDao`, `TracksDao` and `DbMappers` become `UserPlaylistDaoApi`, `TracksDaoApi` and `DBMappersApi`. `AppEntitiesMapper` becomes `AppEntitiesMapperApi`, and `ServiceApi` now comes from `com.garvotix.music.service.api`. The service is built with `createService(UserPlaylistRetrofitApi::class.java)` in place of `create(PlaylistApi::class.java)`. The old `getUserPlaylists` extension import goes away, so the page-fetch helper probably needs to call the method on `UserPlaylistRetrofitApi` directly, and I need to check its signature. The worker's factory or DI binding also needs a look, because the constructor parameter types change.

Edge cases: a user with no playlists gives an empty mapped list, which should still end in success. A playlist that appears on two pages should produce only one row, because the id filter runs before `addAll`. A test should feed a fake service several pages, including one repeated id, and check two things. First, the rows that reach `UserPlaylistDaoApi` match the distinct playlists, mapped by the same `DBMappersApi` function. Second, an empty server response still yields success and inserts nothing harmful.